The Robolectric UI tests for the main activity and the progress screens each carry their own copies of the same setup: putting an onboarded user in storage with the terms accepted, starting the activity and waiting for it to leave the splash, idling the main looper, and collecting a view's texts. The copies have already begun to differ, for example in how each decides the activity is ready. I want one shared definition of these steps that every test class uses, so new screen tests start from the same state and a change to it is made in one place.

In MainActivityJobsTest the @Before method initializes Firebase if no app exists. It saves a UserData (onboarded, reminders on, this week's info already seen) through the component's UserDataRepository, then calls terms(1). The class also defines its own idle(), which idles the main looper 30 times with a short sleep in between, a recursive texts(view), a screen() extension that picks the last non-dialog back-stack entry, and start(), which builds MainActivity and awaits until screen() equals the destination. ProgressScreensTest repeats the Firebase setup, the user save, the terms write, idle() and texts(). Its startup waits in a looser way, on any back-stack entry being the menu fragment rather than on the current screen.

I plan to move these into top-level functions in the app.component package, next to awaitMain. onboardedUser and startApp become extensions on Application, because every caller already holds app and the component is reached from it through NotificationEntryPoint.componentHolder. screen() stays an extension on MainActivity because startApp needs it, and idle and texts become plain functions. onboardedUser takes the UserData as a parameter with the current user as the default, so a test can store a different user without copying the body. I keep terms(accepted) in MainActivityJobsTest, since only that class changes the accepted version. I also keep its entries(destination) there.

In ProgressScreensTest, the @Before calls app.onboardedUser() and then fetches the component itself, because it still saves its drink-free day through the alarm DAO. The opening test switches to app.startApp(). That moves it onto the stricter wait, where the current non-dialog screen must be drinkDiaryMenuFragment within 500 ms. I should check that the test still passes with that wait. The unused imports left behind in both classes (Looper, View, Robolectric and others) also still need a look.

Nothing about behaviour is meant to change, so the existing tests are the check. MainActivityJobsTest must behave the same with the shared helpers, and ProgressScreensTest must still reach the menu, the months overview and the add-more-days flow with the new setup.